The receptor and emisor checks in IdentificadorFiscalValidator and the other TicketBai validation and dialog code compare `getTipo()` and `getTipoResidencia()` against bare numbers like 1, 2 and 0. Readers have to guess what those numbers mean. The checks should say by name what they test: a natural person, a legal entity, an entity without legal personality, a resident. Behaviour must not change.

In IdentificadorFiscalValidator, `obtenerNombreReceptor` builds the name from nombre and both apellidos when `receptor.getTipo()` is 1. Otherwise it uses the razón social. Two identifier checks reject a "02" id type for any receptor whose `getTipoResidencia()` is not 0. The first rejects it when the id differs from the prefix, the second when the id fails the prefix's regex. The same literals appear in TicketBaiValidator, CrearDatosEspecificosTicketBaiWindow and SubsanarTicketBaiListener, so nothing ties them to one definition.

I'll compare against named constants on PersonaHelper, whose package the TicketBai code already imports from. The natural-person value is 1, the resident value is 0, and the dialog code also needs values for entities without legal personality (2) and legal entities (0). An enum would be tidier, but these comparisons are against int or unboxed Integer getters. Int constants keep every comparison exactly as it is now. A test should show that a tipo-1 receptor still gets the joined name, and that a non-resident receptor with a "02" id still fails both checks while a resident passes. I still need to check whether this file needs a PersonaHelper import.